Our Robolectric tests open the "MyPreferences" shared preferences and the "imageDir" app directory with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The tests should name the intended mode explicitly so they state what they mean and match how the app code is expected to open these stores.

In MainActivityTest, the session test seeds "sid" through app.getSharedPreferences("MyPreferences", 0). The file-storing test builds the expected local path from app.getDir("imageDir", 0). PushMessagingTest reads "deviceToken" from the same preferences with a 0 mode as well. Numerically, 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number hides intent and invites someone to "fix" it to another value. I'll switch each call site to Context.MODE_PRIVATE and add the android.content.Context import to MainActivityTest. The same import is probably needed in PushMessagingTest unless it already has it. I'm not wrapping these calls in a shared helper; a handful of direct calls with a named constant is clearer than a new indirection.

Because the value is identical, the existing assertions stay as they are. The sid and device token must still be read back. The "file://" path under imageDir must still match the activity's localfile. The suite passing unchanged is the check. Other tests that use a literal mode may need the same treatment.